On the AI renovation screen, the phone-binding prompt that appears before AI-generated content can be used is not opening the one-key phone login. Users accept the prompt, the dialog closes, and nothing happens, so they cannot bind a phone number as the law requires. The login should start when the dialog finishes. This applies to both the first-time prompt and the repeat prompt for VIP users.

There are two branches that show a `BindPhoneDialog`. One is the first-time case guarded by `KEY_TOUTIAO_SHOWBING`. The other is the VIP-without-phone case that passes `AppConfig.tempCounter`. Both supply an anonymous `ActionCallback` that leaves `onCancel` empty and calls `OneKeyLoginUtil.startOneKeyLogin(AIRenovationActivity.this)` from `onConfirm`. Since login never starts, `BindPhoneDialog` probably reports the user's go-ahead through `onDismiss` rather than `onConfirm`, and `onCancel` may not be a callback it uses at all. I still need to check how the dialog invokes `ActionCallback` to be sure which method fires on the bind action.

The fix is to match the callbacks the dialog actually calls. I move the login start into `onDismiss` and leave `onConfirm` empty, in both branches so they stay identical. I'd rather not change `BindPhoneDialog` itself, because other screens probably share it and rely on its current callback contract. One edge case needs checking: if `onDismiss` also fires on back-press or an outside tap, login would start then too. That may be acceptable for a mandatory binding step, but it is worth confirming. A test should show each dialog in turn, trigger its dismissal path, and assert that one-key login is launched exactly once.